Three boolean fields in the eye-location activity govern when the camera view re-applies its initial resolution: once on the very first start, and once more after the first front/back camera toggle. Their names are RunOnlyOnceFlag1, RunOnlyOnceFlag2 and RunOnlyOnceFlag3. They give no hint of what each one tracks, so the toggle logic can only be understood by tracing every read and write and relying on comments. I want these fields to have descriptive names that state their purpose. Runtime behaviour must stay exactly the same.

Today onCameraViewStarted creates the gray and RGBA mats. It then checks RunOnlyOnceFlag1 || RunOnlyOnceFlag2, and if either is true it makes the view visible, calls setInitialResolution, and clears both flags. In the camera-toggle branch, RunOnlyOnceFlag3 starts true. The first toggle sets RunOnlyOnceFlag2 to true and flips RunOnlyOnceFlag3 to false, so only that first toggle triggers the extra resolution reset. The code works, but the numbered names force a reader to rebuild this state machine, and the comments beside the code mostly exist to explain the names.

I'm renaming them for the roles they play. Flag1 becomes FirstCameraStart: it is true until the first onCameraViewStarted runs. Flag2 becomes InitialResolutionAfterToggle: it is a pending request to reapply the initial resolution after a toggle. Flag3 becomes FirstCameraToggle: it is true until the first toggle happens. I'm keeping the same initial values: true, false, true. I'm also keeping the same conditions and assignments, so the behaviour cannot drift. RunOnlyOnceFlag4 and the RunOnlyOnce counter have the same naming problem. I'm leaving them alone for now because I haven't traced what they guard. Folding that into this change would mix a pure rename with analysis I haven't done.

I considered a different approach: collapse the logic into a single "resolution pending" flag that starts true and is set on the first toggle. That would remove one field. But it changes how the state is expressed, and it deserves its own review. A straight rename keeps this change trivially verifiable. The two comments need rewording so they mention the new names instead of the old ones. Otherwise they'd point at identifiers that no longer exist.

The fields are private, so usages outside this class shouldn't exist. Still, I'll search the project for the old names to be sure nothing else refers to them, including resources or log strings. A test, or a manual check, should confirm four things. The first camera start applies the initial resolution. The first front/back toggle applies it again once. Later toggles do not. If the device has no front camera, the toast still shows and the flags stay untouched.